ButterKnife's click debounce is a single process-wide flag. Only the lesson-browsing test class turns it back on before each test, so any other test class that runs after a test ending in a tap can have its clicks silently ignored. Every app test should begin with taps enabled.

Right now the common setup in AppTestCase clears FileProvider's cached roots through reflection and resets the user on AppHolder. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag. A tap switches it off, and a task posted to the main looper switches it back on. If a test ends right after a tap, that task never runs, and the flag stays off for whatever runs next in the same JVM. LessonBrowsingTest handles this with its own @Before that forces the flag to true, but that only covers that one class.

I'm moving that reset into AppTestCase's shared setup, next to the FileProvider cache clear, so every subclass gets it. I'll then delete the @Before in LessonBrowsingTest along with its now-unused imports. The likely leftover is the Field import in LessonBrowsingTest, which I should check before removing. I'd rather reset the flag than drain the looper at teardown, because resetting doesn't depend on how each test ends. A good test is one that taps, ends, and then checks that a click in a different test class still gets handled.